Cancelling a peer-to-peer call in MmsManager reads the stored call ID and user data as strings, which probably no longer matches the chat-info accessors or the proxy's cancel call. It should pass these values through unchanged and with matching types, so a pending P2P call can be cancelled again.

In the cancel path, MmsManager walks the stored chat entries. For an entry whose U7_2AvcP2PchatInfo is non-null and has a node ID, it reads the node ID, call ID and user data, then hands them to mApiProxy.cancelCallP2P and reports onSuccess(true). The call ID and user data are held in String locals. My reading is that getmCallID and getmUserData return int, and that cancelCallP2P expects ints for those two arguments. If so, the String locals do not match either side, and that is the fault. I still need to confirm both signatures.

I could convert at the boundary with String.valueOf or Integer.parseInt. That adds a round trip, and parseInt can throw on bad input, so I will declare both locals as int and pass them straight through. With ints there is no null case for these two values; the existing node-ID null check is unchanged. I will also look for other callers of cancelCallP2P or these getters that still expect strings. A test should check that the proxy receives exactly the stored call ID and user data and that the callback reports success.